The sheet counter label builder names its inputs allSheets, currentSheet and max, and its dimension-mode pieces topLeft and bottomRight. These do not match what callers actually pass or what the label prints: sheet height, sheet length and sheet count. The misleading names invite wrong argument order. The names should reflect their meaning, and the output must stay exactly the same.

Today countOfSheet concatenates of, the first int, spaceBetween, the second int, borderCustomer, the third int and debug. When useDimension is on and cuttedLines has more than six entries, it instead uses element 5 and element 6 with a '' suffix, still followed by the third int. So the first two ints are really the sheet's height and length, and the third is the sheet count. Entries 5 and 6 are the height and length in inches, not corners. The names allSheets, currentSheet, max, topLeft and bottomRight say otherwise. I plan a rename only: sheetHeight, sheetLength, sheetCount, heightInch and lengthInch. The parameter order and the concatenation order stay as they are, so callers passing positional arguments need no change.

I am applying the same naming to FinalWork.itog, where max, cR and cL become sheetHeight, sheetLength and sheetCount. There, residueSq holds the parts area, so I am renaming it to partsAreaSq. This keeps both helpers consistent. Callers probably still deserve a quick look to confirm they pass height, length and count in that order. A test should pin the exact label string in both modes. It should also check that with useDimension on and six or fewer cuttedLines entries, the result is still an empty string.